The outbound refund-fee rule screen still imports its HTTP call and response types under short, unclear names (c.b_2, c.l). It also calls them through single-letter methods such as a(...) and c(), and it uses navigator calls (toLogin, startActivityWithBundle) that differ from how the neighbouring screens navigate. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Retrofit 2 types and a uniform ActivityNavigator API. The screen should use those standard names and should fetch, show rules, log in and book exactly as it does now.

Right now the refund-fee request in this activity is wired through types imported as c.b_2 and c.l. The request is started with .a(callback). The success callback reads the body with response.c(), and the failure override is named a(call, t). When the book button is pressed by a user who is not logged in, the screen calls ActivityNavigator.toLogin. Booking onward opens FlightListOutBackActivity through startActivityWithBundle. None of these names say what they do. The companion inbound screen and the order-write screen are being moved to retrofit2.Call and retrofit2.Response, enqueue, body() and onFailure, and to startLogin and startActivity(context, class, bundle). If this screen is left alone, it becomes the odd one out and may no longer compile against a navigator that only offers the unified names.

So I swap the imports to retrofit2.Call and retrofit2.Response and start the request with enqueue. I rename the callback signatures to onSuccess(Call, Response) and onFailure(Call, Throwable), read the payload with body(), and point the two navigator calls at startLogin and startActivity. I keep this a pure rename. I won't restructure the JSON RequestBody or the callback flow, even though the inbound screen builds its request differently through ParamHelper.formatData. Unifying that is a separate concern and could change what the server receives.

The behaviour worth preserving is the edge handling. hideLoading still runs on both success and failure, so the dialog never sticks. A null body is still treated as success with the rules section left hidden. RetrofitCallback itself probably has to expose onSuccess and onFailure with these signatures, and that class still needs a look. Other callers of toLogin and startActivityWithBundle need checking before any old names go away. A test should pin down three things. A successful response fills the rules. A null body leaves them hidden and dismisses loading. A failure dismisses loading. The logged-out tap should reach login, and the logged-in tap should open the outbound/back flight list with fltDate and returnDate in the bundle.